The on-the-way job screen has no test for what happens when the server refuses a step. If a driver slides to start the ride after the order has been cancelled by the dispatcher, the screen must keep showing the job's current step ("At the pickup") and not move ahead on its own. The end-to-end test from offer to on-the-way should cover this refusal. It should also stop borrowing its slide gesture from another test class, so the test can stand on its own while that class changes or goes away.

In OfferToOnTheWayTest, the test loops over ARRIVED, STARTED and FINISHED. For each step it slides the job's SlideToUnlock through OnTheWaySlideTest.slide and checks that OrderServer.instance holds that step for order o77. After ARRIVED it also checks that the state text and the slider label read "At the pickup Slide to start the ride". Nothing covers a slide the server turns down, so a screen that moves ahead regardless would still pass. The test also depends on a helper in another test class, and that class is probably being reworked alongside this change.

Right after the ARRIVED checks I mark o77 on the server as CANCELLED_BY_DISPATCHER and slide again. The state text must still read "At the pickup". Then I put o77 back to ARRIVED so the next pass, STARTED, runs against a server that accepts it, and the loop's existing checks, and job.isFinishing() after it, still apply unchanged. I restructure the ARRIVED branch to use continue for the other steps so the extra statements stay readable. I only assert on the state text after the refusal. The slider label may reset or show something else, and pinning it would overreach. Whether the screen code already keeps its step when the server refuses still needs a look. If it does not, the screen needs a matching fix.

To remove the cross-test dependency, I add a static slide helper in this class and drop the import. It sends an ACTION_DOWN at x 0 and an ACTION_UP at x 2000, both at y 5 with the same timestamp. That is probably a far enough drag to complete any slider width under Robolectric. Having the helper here means the test keeps working whatever happens to OnTheWaySlideTest.